The chapter, book and shelf-book cache paths in the repository callable still wrap their cached values with the old single-value factory on the stream type. That factory is being renamed across the project so the wrapping API reads the same as the usual reactive naming. These three call sites need to use the new name. Otherwise the file stops compiling once the old name is gone, and the cache-hit behaviour must stay exactly as it is.

Today RepositoryCallable has three branches that serve cached data instead of calling the network. One is the chapter list: it runs when forceRefresh is false and entities is non-empty. The other two are the book and shelf-book lookups. Each of those runs when a cacheEntity exists, its updateTime (seconds, multiplied by 1000) is within 30 minutes of System.currentTimeMillis(), forceRefresh is false and the entity is not hidden. In every branch the cached value is lifted into a SingleStream through SingleStream.fromValue. In the two book branches the result then goes through io.reactivex.internal.operators.single.e_2 with a FunctionAdapter or ShelfFunctionAdapter mapper. It is unclear what e_2 does beyond that mapping, but nothing about it changes here.

The stream type now exposes the same factory as SingleStream.just, and the old name is going away. So the only work here is to switch these three call sites. I'm keeping the conditions, mappers, adapter arguments and network fallbacks exactly as they are, because the point is a rename with no change in behaviour. I could add a deprecated alias instead, but that would leave two names for one thing, so I'm updating the callers directly. Other callers of fromValue elsewhere probably need the same update. I still need to search the project for them, since this file alone won't tell me.

A test should check two things. A cache hit for each of the three kinds emits the stored value, or the mapped model, without touching the api. Forcing a refresh, or an expired, hidden or missing entity, still goes to the network.